In the running-task and finished-task detail screens, the adapter field that feeds the WeChat article grids is named `sim_adapter`. The name says nothing about what the field holds. It reads like a leftover from a simple-adapter example and makes the code harder to follow when someone tries to work out which grid is being filled. The field should have a name that says it is the adapter for the WeChat grid, with the same name in both activities. Behaviour must not change.

Right now `sim_adapter` is a private `Gv_WeChatListAdapter` field. In this activity it is used in three places. A result handler sets it to null before it re-runs `getMyRunningTaskDetailTask`. The popup task's `onPostExecute` fills it from `ArticleList_data` and sets it on `gv_webchat_pop`. The detail parsing fills it from `ArticleList_4data` and sets it on `gv_webchat`. The same field is shared by the inline grid and the popup grid, and the name hides that. I'm renaming it to `weChatGridAdapter`. That ties it to the WeChat grids it serves and matches the `weChatPopup` naming already used nearby. I'm not splitting it into two fields, one per grid. That would be a behaviour change, and this work is only meant to clarify.

The field is private, so every reference should sit inside this class. I'll do the rename with the IDE and then still search the project for leftover `sim_adapter` uses. `FinishedTaskDetailActivity` has the same field with the same usages, so I'm renaming it there as well to keep the two activities parallel. No new behaviour is needed, and the null resets and re-creations stay where they are. There's nothing new for a test to pin down. The check is that both classes compile, and that the inline grid and the popup grid still fill as they do now after a detail load and after the refresh path.